The ContentListBinding class exposes its views under field names such as lnGochatId, lnQrCode, lnSearch and rvSuggestionFriendItems. These names do not match the constructor parameters they hold (topLayout, contentLayout, bottomLayout, list), so it is hard to tell which view a field refers to. The fields should carry the same names as the constructor parameters.

Right now the constructor takes topLayout, contentLayout, bottomLayout and list, and stores each one in a field with a feature-specific name. topLayout goes to lnGochatId, contentLayout to lnQrCode, bottomLayout to lnSearch, and list to rvSuggestionFriendItems. The three LinearLayouts share a type, so a wrong pairing would still compile. Mismatched names hide that kind of mistake. Renaming each field to its parameter's name, so the assignments read this.x = x, makes any mispairing obvious. coordinatorView stays assigned from root, and toolbar keeps its name. I'm not renaming those two, to keep the change small.

The fields are public final, so every caller that reads lnGochatId, lnQrCode, lnSearch or rvSuggestionFriendItems has to switch to the new names. Those callers are probably in other classes, and I still need to find them. Several sibling bindings need the same cleanup. A test should check that each field holds the view passed in the matching constructor position, especially the three LinearLayouts.